In the order details screen, the code that builds the coloured title uses two local variables, colorN and colorS. Their names do not say what they hold. colorS is not even a colour; it is the address text, padded when the status badge is shown. Anyone reading or changing this logic has to trace how they are used to understand them. Give them names that describe their contents. The rendered title must stay exactly the same.

The title is built as an HTML string. One font span holds the address, or "线上" when data.classify is 1. A second span in #333333 holds the separator and data.title. colorN holds the address colour. It starts as #A0F2AD and becomes #92E3FF for online orders, so I'll call it addressColor. colorS is chosen by binding.stateTv.isGone(). It is either the bare address or the address with leading &nbsp entities so the text clears the badge. I'll call it paddedAddress. The old name hinted at a colour, which is exactly the confusion worth removing.

This is only a rename. The colours, the padding string, the condition and the separator rule based on address.isNotBlank() all stay as they are. addressColor is used in two places: the branch that pads for the badge, and the later branch that uses the bare address. I have to update both so the second one doesn't still refer to the old name. The compiler will flag any reference I miss, since these are local vals and vars. I don't see any need for a broader refactor, such as merging the two fromHtml calls. A test, if one exists, should check that the HTML produced for online and city orders, with and without the badge, is the same as before.